The hub menu's score button has no test confirming that tapping it starts a Play Games sign-in. Without one, a regression in that wiring could ship unnoticed. A test is needed that shows the tap moves the sign-in state forward.

HubMenusTest already drives the hub activity by clicking views and then calling idle, for example checking that groGold2 in the dialog adds 200 gold through GoldStore. Nothing yet covers the groScore button. PlayGamesManager.getController(act) exposes getSignInState, which returns a plain integer. On a fresh start the state is probably 3, meaning signed out or idle. After the click it should probably be 2, meaning sign-in started. I still need to check those constants in PlayGamesManager and confirm what the test controller reports.

I'll add a test in the same style as the others: start the activity and assert the state is 3 before the click. The pre-click assertion matters because it shows the change comes from the tap, not from startup. Then perform a click on groScore, call idle, and assert the state is 2. The test needs an import of PlayGamesManager. No production code changes.